In practice mode, when I answer a question correctly, the page redraws before the sheet moves on, and the page I leave can show its options more than once. Each option, such as "North", "South" and "East", should appear exactly once after that redraw. Every path that refreshes the current question's page after an answer or a review result should give the same clean result.

Today several callers ask the fragment to redraw through `refreshViews`. `AnswerQuestionActivity` calls it on the current fragment after an answer. In `ReviewResultHandler`, type 0 reloads the item through the manager and then calls it. The other type calls it only when the result code is -1 and `getItemIndexPathAtNo(questionNo)` returns a non-null path. The duplicated options probably come from `refreshViews` doing more than redrawing the question, likely adding option views again on top of the ones already there. Patching around it at each call site would spread the fix thin, so I'm pointing every caller at the fragment's `refreshQuestionViews` instead. Its exact behaviour still needs a look before I rely on it.

In this handler the control flow stays as it is. Both branches keep their early return on a null index path, type 0 still reloads before refreshing, and the other type still reloads nothing. The class Javadoc and the inline comments that name the old method need updating so they match. The activity's call site changes in the same way. A Robolectric test should open a practice sheet, tap the first option on page 0, wait until `getCurPageNo()` is 1, and then assert that each option text on page 0 occurs exactly once.